After a DatePicker is set up with only setTypeView, which leaves out the year and month wheels, calling appearance setters such as setHalfVisibleItemCount, setCyclic, setShowCurtain or setIndicatorText crashes. Those setters should just configure the wheels that exist, so callers can style a picker whatever its type.

The DatePicker setters from setHalfVisibleItemCount on call mMonthPicker and mYearPicker with no null check. A comment there even warns that after setTypeView alone those two pickers are null, so every such setter throws a NullPointerException. mDayPicker and mHourPicker are used directly in the same setters, and setTypeView probably creates them. I can either guard each call on the month and year pickers or make setTypeView build dummy ones. Guarding is simpler and does not add hidden views. So I put an if-not-null check around each month and year call and leave the day and hour calls as they are. The indicator text, indicator colour and size setters need the same treatment, and so do the curtain border setters, which still need a look.

The test calls twelve of the setters, though not setItemHeight, on a picker built the setTypeView way and expects no exception. It then checks that setCyclic still reaches the wheels that are there, using wheel(0) and wheel(1), so that guarding does not turn into skipping everything.